Several of the app's Robolectric job tests each carry their own copies of the same helpers: one that logs a seeded user in by password, and tap helpers that wait a real moment before clicking so the app's double-click guards, which read the wall clock, do not swallow the tap. The copies can drift apart, and each new test class has to paste them again. I want the trade tests to log in and tap through the shared test base and the device driver instead, with every test still asserting exactly what it does now.

The trade test class defines a private login(String phone). It builds a form with loginName set to the phone and password "abc12345", posts it to "app/login/auth/pwd" through ApiRequest, feeds the result to UpdateManager.updateLocalDataBefore, and returns the backend's State.User for that phone. It also has a private press(View) that runs the device for 50, sleeps 320 ms of real time, calls performClick, and runs the device for another 100. Next to it is tap(int id), which is just press(device.view(id)). The comment gives the reason for the pause: the app's double-click guards read the wall clock, so two clicks in quick succession would be dropped. The warehouse test has the same three helpers, and the address test probably has its own click helper as well.

So the problem is duplication, not behaviour. The login recipe and the timed tap are facts about how the app and its harness behave, so they belong in shared test infrastructure. AppTest already owns the device and gets a fresh one for each test. That makes it the natural home for a protected login that builds the same form, posts to the same path, and returns the user the same way. Device is the natural home for tapping, because the tests already call device.click(R.id.ll_mine) and device.type. I prefer this to a shared static helper class: login needs the per-test device's backend, and tapping is something the device does.

The tests need two entry points. One takes a view the test already holds, such as a row or a button found inside a row, and another takes a view id. I plan to route them as device.press(View) and device.click(int). The catch is that device.click already exists and is used in places where the tests previously did not add an explicit pause. I need to look at Device and make sure click(int) carries the same real-time pause and settling runs as the old press. If it does not, consecutive taps get dropped and the assertions on toasts and counts change. Counts are the riskiest: btnAdd pressed twice should give "2" in mNum, and "总价：60摩币" is expected after two adds. The toasts are also at risk, for example "出售数量不能大于持有数量" after a second add.

Once that is in place the trade test loses its private login, press and tap. Its imports of UpdateManager, ApiRequest, HashMap and Map go away. Every press(...) becomes device.press(...) and every tap(id) becomes device.click(id). The tests keep calling login("13800138000") unchanged, because the inherited method has the same name and signature. The warehouse and address tests get the same treatment. In the address test, the tap(R.id.rv_province, "广东省") overload is a different helper and stays. AppTest picks up the imports it now needs, including backend.State.

Dialog buttons need care. btn_pos and btn_neg in the purchase-success dialog must be found by device.view while that dialog's window is up. The test asserts that windows().size() is 1 after the positive button, so the lookup has to search across windows the same way the old tap did. That should still hold, since the old tap also resolved views through device.view.

The existing assertions are the pin. Coins are 1200 after the sale, 1005 after selling a fragment, 940 and then 880 after purchases, and 60 is unchanged when the balance is short. Stock is 297 and the fragment counts are 18 and 2 after the gift. The toast texts must also appear, since each depends on every tap landing. If all of these still pass with the shared helpers, the move has preserved the timing behaviour.